Error toasts posted from worker threads are handled by several near-duplicate runnables (ApiErrorRunnable, ToastErrorRunnable, ErrorToastRunnable2) spread across the screens. We want one shared way to show an error toast for both API exceptions and plain messages, so these screens behave the same.

In this activity, PasswordSaveTask catches an ApiException from setPassword or saveLoginAccount. It posts an ApiErrorRunnable built with `this`, sets result to false and sets errorCode to RESULT_NETERROR. Separately, toasterror posts a ToastErrorRunnable with a string. These are two classes doing the same job. I will switch both call sites to the single shared runnable, which probably needs constructors for an exception and for a message. The catch block sits inside the task, so `this` there is the task and not an Activity. I will pass RegistBySmsActivity2.this explicitly. In toasterror, `this` is already the activity and can stay.

The javadoc on the error codes names ApiErrorRunnable, so I will update it. VerificationCodeActivity uses ErrorToastRunnable2 and needs the same switch. I still need to check any other references to the old classes before they can go. A test should check that an ApiException during the password save shows a toast on the UI thread, and that it still leaves result false and errorCode RESULT_NETERROR. It should also check that toasterror, called from a worker thread, shows the given message.